Every host of the content text view has to implement all three callback methods, even though most hosts only answer whether a next page exists and which chapter is current from the shared reading state. The callback should work out of the box with sensible defaults, so hosts only override what actually differs.

Today ContentTextView.CallBack declares hasNextPage, getChapterIndex and onSelectionCleared as abstract, so every implementer has to repeat the same answers. For the reading screen those answers already live in ReadBook. A next page exists if globalPos is below the current page's pageCount minus one, treating a missing curPage as zero pages, or if durChapterIndex is below chapterSize minus one. The chapter index is simply durChapterIndex. Kotlin interfaces allow default bodies, so I give all three methods defaults. onSelectionCleared becomes a no-op. I keep the interface rather than swapping it for a base class, so existing implementers remain valid.

Implementers that now duplicate this logic could drop their overrides, but that still needs a look, as does whether ReadBook is imported in this file. A test should check that hasNextPage is true in the middle of a chapter and on the last page of a chapter that is not the final one. It should also check that hasNextPage is false on the last page of the final chapter, and false when curPage is null and no later chapter exists.